On the search screen, actions on results do nothing. Long-pressing a result does not bring up the selection bar. Its clear, select all, deselect all and "more" buttons do not respond.

A result's own menu also fails. Choosing favourite, add to compress, move to the safe folder or move to trash there does not act on that file.

Search should behave like the other file lists. Selection mode should appear and disappear as results are selected and cleared. The bar's buttons should work. Each row-menu action should apply to that result and then end the selection.

SearchFragment only attaches SearchClickListener to the toolbar's navigation button (type 5) and the filter bar (type 3). Types 0, 1, 2 and 4 of SearchClickListener already exist, and type 4 opens MoreMenuSheet with a SearchSheetButtonListener when something is selected. Nothing attaches those types to the selection bar's clearSelection, selectAllResults, deselectAllResults and selectionMore views. The fragment also doesn't override the callbacks the results adapter fires: onDetached, onCancelled, onPathsSelected, onPageChanged, onItemClicked and onProgress. So entering or leaving selection mode never shows or hides selectionBar, and row-menu choices go nowhere. Those callback names come from StorageActionListener and don't describe what they carry here. I'll note the mapping in a comment: favourite, compress, lock and trash.

I'll reach the bar's views with binding.root.findViewById rather than binding fields, probably because the bar is included without binding access. For showing and hiding it I'll reuse d_2.d and d_2.b; their names are unclear, but they fit the show/hide pair. For the row actions I won't write new handlers. The adapter probably adds the row to the selection before reporting. So I can send "FAVORITE", "ADD_TO_COMPRESS" and "MOVE_TO_LOCK" through SearchSheetButtonListener.onButtonClicked, the same path the selection's more sheet uses. Trash is handled separately: insertTrash receives the selected paths and refreshes on completion. Every action then calls adapter.clearSelection(), so the selection ends and the bar should hide through onCancelled. The SearchClickListener edit names the isAlbumItems argument and imports newInstance from the pictures package.

The test needs to pin down several behaviours. Favourite from a row menu must write the file's full path into favorites. Compress must produce a zip containing just that file. Delete, after confirming the dialog, must remove the file and leave one trash row with its old path. Then, with a new query, a long-press must show selectionBar. Select all, deselect all, the more sheet and clear must each behave, and the bar must hide again after clear.